The nav-tabs binding class, and the other generated-style binding classes like it, override data-binding lifecycle methods under short, unclear names: s0, q0, n0 and x0. Their comments refer to those names too. That makes the classes hard to read, and it is hard to check that they match the real ViewDataBinding API. The bindings should use the standard method names throughout, and their comments should describe the behaviour in those terms. How the bindings behave should not change.

Today the constructor first maps the views into a local Object[] with ViewDataBinding.mapBindings, using 5 slots and VIEWS_WITH_IDS. It then calls super with the ImageView and TabLayout taken from that array, clears the root LinearLayout tag, tags the root, and calls s0. s0 sets dirtyFlags to 0x1 and calls x0. q0 reports whether any flags are pending, and n0 only clears them. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename the overrides and the calls to those, and fix the comment so it mentions the real names.

While I'm here I'll also move the mapBindings call out of a statement that sits before super. In Java the explicit constructor call must be the first statement, so a local declared before it does not compile. The usual fix, and the one I'll use, is a public constructor that delegates with this(...) to a private constructor taking the mapped array. That keeps the same 5-slot mapping and the same casts of bindings[3] and bindings[2].

The sibling bindings need the same treatment, including the places where they call a0 and the nested include's s0. Those become notifyPropertyChanged and the include's invalidateAll.

A test should check three things. Constructing the binding leaves hasPendingBindings true. After executeBindings it returns false. A later invalidateAll sets the flag again.